The MDL record importer cannot read RDfiles. A file that begins with the $RDFILE header and holds $MFMT or $RFMT records, each with $DTYPE/$DATUM fields, should import as one molecule or reaction per record, with the data fields kept as properties. Plain molfiles that follow each other directly, including ones with an empty name line, must still split correctly.

The record importer already splits SDfiles and Rxnfiles, and its tests seek and skip between records. It probably has no idea of the RDfile header lines or of the $MFMT and $RFMT record markers. Each record should be read as a molfile or a Rxnfile, and the $DTYPE key with the $DATUM value that follows it should become a property of that record. The exporter is gaining an "rdf" mode that writes exactly this layout, and recognition is to return "rdf" for such input. So the importer has to read what the exporter writes, or a round trip fails.

The risk is in finding record boundaries. Detecting markers by line prefix is simplest, but the record splitting must not mistake an ordinary molfile line for a marker. The case that needs care is molfiles placed back to back where the second has an empty name line. The test should confirm that the first record's property ID is "5" and that the second record is an RxnMolecule. It should also confirm that two concatenated molfiles give CH4O and then CH5N, followed by null.